The fragment view-binding classes implement Unbinder, but today nothing can be released when a fragment's view is destroyed. The bound fields keep pointing at old views, and click listeners stay attached to them. The fragment therefore holds its dead view hierarchy after view teardown. Unbinding should clear every bound field and detach every listener. A second unbind call should fail loudly.

Right now the binding for Tab2Frament only has a constructor. It looks up topBar, tabList and tvNow as required views and assigns them into the fragment. It also puts a DebouncingOnClickListener on the start view that forwards to target.onClick. The constructor keeps no reference to the target or to start, so a later unbind has nothing to work with. The fragment keeps pointing at views that belong to a destroyed hierarchy, and the start view keeps a listener that holds the fragment. I am giving the same treatment to HomeFragment, MineFragment and TestFragment, and other fragment bindings probably need it too.

My plan is to store the target and the start view in fields while binding. Then I implement unbind() so it nulls the target first, then nulls topBar, tabList and tvNow on the fragment, removes the start listener and drops the view reference. start has no field on the fragment, so I have to keep it myself to be able to clear its listener. If target is already null, I throw an IllegalStateException with the message "Bindings already cleared." rather than ignoring the call silently, because a double unbind points to a lifecycle bug. I add @CallSuper so any subclass binding has to chain to this one. The fragment still needs a check that it actually keeps the Unbinder and calls it in onDestroyView. A test should confirm three things: after unbind the three fields are null, the start view has no click listener, and a second unbind throws.